The Meltavo profile screen keeps its state sealed inside the fragment. That includes whether each child's sex and birthday are set, the server and display date formats, and the per-question selection, binding, switch list and email held by each field. Nothing outside the fragment can read any of it, so tests can't check how the form starts or how answers are turned into display values, such as the picker's fallback choice or the date conversion. This state should be readable from outside, with the screen's behaviour unchanged, so that these rules can be pinned down by tests.

The fragment tracks the children's answers in six MutableLiveData<Boolean> fields: sexChild1Selected through sexChild3Selected and birthDayChild1Filled through birthDayChild3Filled. All six start at false. It also keeps two SimpleDateFormat instances. serverDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with a literal Z, so it works in the device's default zone. displayDateFormat renders "dd.MM.yyyy". Each question is built by a field class extending BaseQuestionField. The text field holds its binding. The select field holds initialId, a mutable selectedId and its binding. The checkbox-style field holds the same trio plus a list of SwitchCompat and a nullable currentEmail. Every one of these is private, so the only way to observe them is through the rendered views.

That is the obstacle. The rules I want pinned down all live in these members, and each one is awkward to reach through the UI. The picker's initialId falls back from the saved answer to the first option's id and then to 0L. The switch group has no first-option fallback and uses 0L for "nothing on". The date text goes from the server form to the display form, so "2020-05-01T00:00:00Z" should show as "01.05.2020". The switches are built only once a successful email result arrives. Reading these through view hierarchies is brittle and hides which rule actually failed.

I could move this state into a ViewModel, which is where it probably belongs. That would restructure the fragment and its observers, though, and it is a much larger change than the need calls for. I could add read-only getters next to the private fields, but that doubles every member and adds noise. I could mark the members internal or annotate them for testing. Simply dropping the private modifier is the smallest step and leaves every existing use untouched. I'll keep each member's val or var exactly as it is. The LiveData references and bindings therefore stay fixed, and only selectedId and currentEmail remain reassignable.

There are consequences to accept. selectedId and currentEmail become writable from outside. A write there would bypass whatever the field does when the user changes a selection, so callers other than tests should leave them alone. The two SimpleDateFormat instances are shared and not thread-safe, so anything using them from outside should do so on the main thread, as the fragment probably does. The comment on the birthday flags says they stay null until a value is set. The initialiser actually sets false, and tests should assert what the code does, which is false.

Nothing else in this file needs to move. The disposables, questionFields and the rest stay private because tests have no need for them. Other parts of the project are changing alongside this one, for example the generated view-model key factories gaining get() overrides. None of them depend on these fields, so I won't touch them here.

A test should check that all six child flags start false. It should check the picker's initialId in three cases: a saved answer wins, otherwise the first option's id is used, otherwise 0L. It should check that the switch field's initialId is the saved answer or 0L, and that selectedId starts equal to initialId in both field types. It should parse "2020-05-01T00:00:00Z" with serverDateFormat and format it with displayDateFormat to get "01.05.2020", with the default zone held fixed. Finally, it should confirm that switches is empty and currentEmail is null until an email result arrives.